The result types for IM disconnect and IM add-profile, and the event type for "user-action", have short, meaningless class names (eb, ed, ec). These names appear in session code, the message router and the add-contact screen, so anyone reading or debugging how contacts are deleted or profiles added has to open the class to learn what it is. Give these types names that say what they represent, with no change in behaviour.

Right now ClientSession.deleteContact sends a DisconnectRequest2 and casts the reply to eb, and it caches eb.class in contactDeleteResultClass. addProfile returns ed, casts the reply to ed, caches ed.class in addProfileResultClass, and hands it to applyAddedProfile, which also takes an ed. Each class already passes a descriptive string to its IMResult super constructor: "IMDisconnectResult" and "IMAddProfileResult". So the clearest fix is to rename the classes to exactly those strings. Then the Java type and the label it reports line up, and I don't have to invent new vocabulary. The "user-action" type ec also gets the name UserActionEvent, which matches its neighbours such as RequestChatEvent.

This is a plain rename. The lazily cached class fields and the ternary initialisation stay as they are, and so do the resultCode checks and the category and contact handling in applyAddedProfile. Other code has to follow along. MessageRouter registers these classes for "im-disconnect-ok/fail", "im-addprofile-ok/fail" and "user-action". ChatSession.incomingResultMessage does an instanceof check and a cast before calling applyAddedProfile. AddContactScreen declares its local result variable with the old type. Anything that uses reflection or string class names would not be caught by the compiler, so I still need to search for those. A test should check that each wire message type maps to the renamed class, and that an add-profile success still updates the roster through both the direct call and the async path.